The flash card screen's toolbar (view_flash_card_card_toolbar) has its own dedicated binding class. It duplicates what the shared app bar layout binding already does: show or hide menu, back and search icons, and set a title. This layout should use the shared app bar binding instead, so there is one toolbar binding to maintain and its behaviour stays consistent across screens.

Today the mapper's LAYOUT_VIEWFLASHCARDCARDTOOLBAR case checks for the tag "layout/view_flash_card_card_toolbar_0" and builds a ViewFlashCardCardToolbarBinding. I want it to build AppBarLayoutBinding from the same component and view. For that to type-check wherever callers expect a toolbar binding, AppBarLayoutBinding has to extend ToolbarBinding rather than AppBarBaseBinding. It also needs to implement setShowMenu, setShowBack and setShowSearch, each setting its own dirty bit and requesting a rebind. Its view fields become menuImageView, searchImageView, backImageView and titleTextView, and executeBindings reads showMenu, showBack and showSearch. After that the old import is unused, so it goes. setVariable returns false, so no variable can be set by id. I need to check that nothing still sets one that way.

Keeping the mapper's tag check and error message unchanged limits the risk. The layout XML probably still needs a look to confirm its view ids match the fields the shared binding expects. Call sites that use the old class must move to the new one, and the old class can probably be deleted. A test should inflate the flash card toolbar layout and confirm the mapper returns an AppBarLayoutBinding. It should check that toggling show-menu, show-back and show-search changes each icon's visibility, and that a bad tag still throws IllegalArgumentException.